The Java coroutine class that drives upscaling does not compile against the Kotlin standard library. It uses Kotlin types it never imports, and it reaches for range members that Java cannot call that way. The crop step of the upscale flow needs to build again, and keep clamping the crop size to between 1 and the source bitmap size. Without it the upscaler cannot run at all.

Right now `UpscaleCoroutine` is a single `SuspendLambda` that implements `Function2`, and `caseIndex` picks which body runs. It refers to `Continuation`, `Function1`, `Function2`, `Unit`, `ResultKt`, `IntRange`, `CoroutineScope` and the Compose `State`/`MutableState` types, but none of them is imported. The crop case has two more problems. It reads `IntRange.EMPTY`, but from Java the companion constant is only reachable as `IntRange.Companion.getEMPTY()`. It also calls `new IntRange(lo, hi, 1)`, and IntRange's public constructor takes just start and endInclusive; the step belongs to the progression. So the fix is mechanical. I add the missing imports, go through the companion getter, and use the two-argument constructor. A two-argument range still runs from 1 to width (or height) inclusive, so the clamping keeps its meaning. That matters because createBitmap rejects a zero size. `emptyRange` looks unused in this case, but I keep it rather than widen the edit.

Other case bodies in this class call members that don't exist yet. These include a `show` on DialogHelper, an `update` on ModelStore and an `onSuccess` on SuccessCallback. Those members have to be added elsewhere for the whole class to compile, and I still need to check every case for similar gaps. A test should cover the crop path. A crop narrower than one pixel after scaling should give a width of 1, a crop wider than the source should be clamped to the source width, and the same should hold for height.